When a live viva voce attempt has both faulty and formal exits, the submitted result loses data. Formal exits are written under the same exitDateTime numbers as the faulty ones and overwrite them, so only some exits reach the server. Every exit, faulty and formal, should be reported under its own number with its matching resume time. That way the exit history is complete. The same fault exists in the other activities that build this payload.

Right now the faulty loop writes exitDateTime1..N from arrayExitFaultDateTime, each with exitResumeDateTime at the same index from arrayExitResumeDateTime. The formal loop then starts again at 1 with arrayExitDateTime and overwrites those keys. It also reads resume times from the start of the same shared resume array. With one faulty and one formal exit, only exitDateTime1 survives, and it holds the formal time. I will offset the formal loop by arrayExitFaultDateTime.length(), both in the key number and in the resume index. Faulty exits keep 1..N and formal exits follow at N+1 onward. This assumes the shared resume array lists faulty resumes before formal ones, which probably holds, but I need to check where it is filled. The comment above the loops must now describe the new numbering.

If the resume array is shorter, getString throws. The existing catch ends that loop at the first missing entry, and that behaviour stays. The same fix is needed in LandScapeVivaVoceActivity, QRFlashActivity, QRScrollingFlashActivity, LiveScrollFlashActivity, VivaVoceActivity and the other activities that build this payload. A test should cover two faulty and one formal exit. It should expect exitDateTime1 to 3 in order, each with the resume time at the same position.